In the image upload helper, the call to uploadImages is assigned to a local srcData that is used only once, on the next line, to enqueue. Chain the enqueue straight onto the call instead, matching the style used in the print controller. Upload behaviour must stay exactly the same.

The upload method builds signatureKey from entity.uploadTime. It then calls HttpManager.getInstance().getImageApiService().uploadImages with commonKey, imageType, the access key, uploadTime, signatureKey and the multipart body from createMultipartBody(entity.imagePath). The Call this returns is stored in srcData, and srcData is used only to call enqueue with a CommonCallback. The variable adds nothing, and other places like PrintController already chain enqueue directly onto the API call. This is part of a broader cleanup that inlines single-use locals.

I will call enqueue directly on the result of uploadImages and keep the arguments, their order and the anonymous callback exactly as they are. The onSuccess body, which parses imageType into currentPosition, stays untouched. I should check that srcData is not used anywhere else in the method, for example for a later cancel. The compiled behaviour is the same, so no new test is needed. An existing upload test, if there is one, should still pass and still send the same signature headers.